The notification code in MyFirebaseMessagingService relies on a notification builder class, imported as c.i.e.p, whose fields and methods carry single-letter names like y, e, d, c, z, j, g and a. Nobody can tell what each call sets without digging, which makes the notification logic hard to review or change safely. Please make it use the standard AndroidX notification builder with readable names, keeping the same notification behavior.

Right now the service builds its message notification with an opaque class `p` from `c.i.e`. It is constructed with the context and the channel id from `default_notification_channel_id`, and finished with `a()` before being passed to `notificationManager.notify` with the fixed id 0. The calls in between are named `e`, `d`, `c` and the fields `y.icon`, `z`, `j`, `g`. Judging by their arguments and order, they are probably the title, text, auto-cancel, show-when, priority 2 and content intent of the AndroidX `NotificationCompat.Builder`. I'll switch the import and map each member to its named counterpart: `mNotification.icon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `mShowWhen`, `mPriority`, `mContentIntent` and `build()`.

I could swap the direct field writes for setters like `setSmallIcon`, `setShowWhen`, `setPriority` and `setContentIntent`. I'm keeping field access for now so each statement maps one-to-one and the behavior is plainly unchanged. A later cleanup can move to setters, since those fields are library internals. I still need to check that androidx.core is a declared dependency, and whether other files in the project import `c.i.e.p` or related classes that need the same treatment. A test should pin down that a received message still produces one notification on the default channel. It should have the launcher icon, the app name as title, the text, auto-cancel, priority 2 and the pending intent. It should replace the previous notification under id 0.